In the location marker text view, the field that sizes the bubble's rounded ends is named `cornerRadius`. It actually holds a diameter of 40dp. The Chinese comment next to it already says so, and a comment in the bubble-drawing code admits it too. Anyone reading the drawing math trips over this: the arc bounding rectangles and the pointer's base and tip positions look wrong when read as radius values. I want the field to say what it holds, so the geometry can be read and changed safely. The drawn bubble must look exactly the same as today.

Right now `cornerRadius` is set to 40dp in the constructor and used as a full diameter throughout `drawBubble`. The code halves it to get `cornerX`, the arc radius. It uses it whole as the width and height of `arcLeftTop` and `arcRightTop`, the bounding boxes of the end arcs. It also uses it as the bubble body's height, which is where the pointer base sits, and the pointer tip goes `shadowMargin` below that. The value is correct everywhere. Only the name is wrong, and a comment in `drawBubble` exists just to explain the mismatch.

I could make the value a real radius (20dp) and double it at each use site. That touches every expression in the geometry and risks a slip that moves the arcs or the pointer. Renaming the field to `cornerDiameter` leaves every number unchanged, makes the Chinese comment ("圆角直径", i.e. corner diameter) match its field, and removes the need for a warning comment. I'll keep the explanatory comment in `drawBubble`, updated to name the new field, because it still helps to say that `cornerX` is the arc radius and `cornerY` the body height.

There are several places to update. The declaration and the assignment in the constructor. The `cornerX` derivation. `bottomStartY`, `bottomCenterY` and `bottomEndY`. Both arc rectangles, including `viewWidth - cornerDiameter` on the right side. The field is private, so nothing outside this class can reference it. I should still search the file for any other use in the parts I'm not editing, such as `onMeasure` or width calculations, so that none is left on the old name.

There are no behaviour edge cases, because this is a pure rename. For verification, compare a rendered bubble before and after: same 40dp body height, same arc positions, and the pointer tip landing at body height plus `shadowMargin`, which the comment in `drawBubble` puts at the fixed 45dp `viewHeight`. A screenshot or path-bounds check would pin that down.